The meal plan day section builder does not compile cleanly. Each day adds a header, then either a spacer for an empty day or one row per meal plan item, through the lazy list's item call. The composable content objects passed there are not accepted as the three-argument function type that call expects. I want these calls to type-check, with the same keys, content types, order and rendered content as before, so the meal plan screen builds again.

For each day, the builder calls lazyList.item with the int hash of the date as the header key and ListContentType.SectionHeader as the type. An empty day then gets one item keyed by the hash plus "-spacer", whose content is MealPlanDetailSingletons.lambda1. A non-empty day gets one item per entry, keyed by its id, with MealPlanItemRow content. The headers and rows wrap their content in a k0.b_2. The item call expects a kotlin.jvm.functions.Function3 content argument. Java probably cannot see that k0.b_2, or the singleton lambda1, satisfies that type, which is why the calls fail to type-check. The grocery list and meal plan list builders have the same issue with their item and items calls, so I am fixing them the same way.

The smallest fix is an explicit cast to Function3 at each of the three call sites. It changes typing only, not what runs. I could add a typed helper or change the declared type of lambda1, but those changes reach further and could affect other callers. I still need to confirm that k0.b_2 really implements Function3 at runtime, so the cast cannot throw. A test should pin down that an empty day yields exactly a header and a "-spacer" entry. It should also check that a day with items yields the header plus one row per item, keyed by item id, and that the header and spacer keys of the same date never collide.